The editor's operating view model no longer builds against the current dialog-action and editing-ability APIs. The dialog actions for discard-on-cancel, recover, save and the "olive becomes normal" save now take callback interfaces, not trailing lambdas. The editing ability's createSession has renamed its parameters. The class's internal visibility also gets in the way of helpers elsewhere that need to refer to it. The view model must compile again and keep its user-facing behaviour exactly as before. That covers the confirmations, the save-mode choice, the recover steps and the independent session it opens for file image info.

Today OperatingVM hands every confirmation dialog a Kotlin lambda. DiscardChangeConfirmDialogAction gets { handleCancel() }. RecoverConfirmDialogAction gets a block that calls processParameterRecords(true), clearStack(), updateOperatingMemo(true) and updateViewState(). SaveDialogAction and OliveBecomeNormalDialogSaveAction get a lambda taking uiSaveMode, which calls setEditorSaveStatus and then notifyToSave. Those constructors now expect callback objects: NotificationAction.IConfirmCallback for the confirm dialogs and SaveDialogAction.ISaveConfirmCallback for the save dialogs. So none of these call sites compile. The session code also still passes bootstrapConfig and onSessionCreated to createSession, and that API now names them config and onConfigure. FilterVM needs the same rename, which tells me it is a plain API rename with no change in meaning.

For cancel and the ordinary save dialog, I pass small callback classes built with `this`, so the same handling can be shared and is not redefined at each call site. That pulls in the visibility question. If those callbacks are public classes whose constructors take an OperatingVM, the view model cannot stay internal, so I drop the modifier. I still need to check that whatever the cancel callback calls, probably handleCancel, and setEditorSaveStatus and notifyToSave for save, can be reached from those classes. The supportParametric branch should only choose the message; the parametric case keeps R.string.picture3d_editor_support_project_save_dialog_msg, and both branches share the same callback.

Recover has a single action, which is local and order-sensitive. Parametric records are removed before the stack is cleared, because the records are what locate them. An anonymous IConfirmCallback that overrides onNeutralButtonClicked keeps those four calls in the same order. exitCode = 3 is still set when the dialog is posted, not when the user answers. That stays as it is.

The olive dialog is where the interface changes meaning the most. The old lambda got a mode directly; the new interface has separate onPositiveButtonClicked and onNeutralButtonClicked, each with a rememberChoiceChecked flag. I have to map buttons to modes myself. Positive is save as new, mode 1; neutral is overwrite the original, mode 0. That matches the mapping the shared save callback uses, and I note it in a comment so the two cannot drift apart unnoticed. I pull the body into a local saveWith so the "store the mode before saving" ordering is written once. rememberChoiceChecked is ignored here, as the old lambda never received it. I keep this one local rather than reusing the shared save callback. I'm not sure that callback treats the remember flag in a way this dialog wants, so I still need to check it.

The notification posting stays the same, with notifyOnce<Any>("NotificationVM/NotificationAction", dialogAction) at every site. The cancel confirmation still appears only when hasEditedContent() is true and currentStrategy?.showDialogWhenCancel == true; otherwise cancel goes ahead without a dialog. The session block still uses BaseAlgoBootstrapConfig and logs "[getContentEditFileImageInfo] session created" in the callback. Only the argument names change.

A test should pin down four things. The positive button on the olive dialog saves with mode 1 and the neutral button with mode 0, each setting the editor save status before notifying the save. The recover neutral button runs the four steps in order, and exitCode is 3 right after posting. The cancel dialog appears only under the two conditions, and confirming it leads to the cancel handling. Both branches of the save dialog carry a working save callback, and only the parametric branch carries the project-save message.